The camera library logs through several different helpers. The camera base class, the detector and YUV preview producer, and the render-partner lifecycle manager each use their own, so one switch doesn't reliably silence or reveal all camera logging. We want a single camera-library log that is off by default and enabled in one place through MTCamera.Builder.setLogEnabled. When enabled, every level should reach logcat under the caller's tag. That way integrators get consistent diagnostics.

Right now AbsBaseCamera guards its thread start/stop and release messages with DebugLog.isEnabled() and writes them through DebugLog.log. Detector and YuvPreviewProducer use Logger, and BaseRenderPartnerManager uses LogUtils. Each helper presumably has its own enabled state, so turning logging on for the camera means toggling several things, and some calls may never fire. I'm adding one CameraLog class in the util package. It holds a volatile enabled flag that defaults to off and is set via setEnabled, which the builder's setLogEnabled is meant to drive. Each level maps to android.util.Log.

I'm keeping the method names callers already use: log, debug, warn, isEnabled, and also d/w/e/info/error/logError plus the isDebug-style queries. That way each call site becomes a plain rename with no behavior or message changes. It also avoids rewriting every call to a new vocabulary across files I'm not touching in detail. In AbsBaseCamera that means swapping the import and the four guarded blocks. The tag "AbsBaseCamera" and the message text stay as they are.

Some unguarded calls, such as YuvPreviewProducer's warn, still check the flag internally, so they are silent when logging is off. I'm not sure the old helpers behaved that way, so that difference is worth a look. The remaining users of the old helpers need the same treatment, and whether those helpers can then be deleted still needs checking. A test should pin down that nothing is emitted until setEnabled(true), and that after it each level reaches logcat with the given tag.